The injector for CredentialsHistoryListAdapter fills the adapter's clipboardHelper field from a provider typed as AutofillManager. The field is meant to receive the clipboard-copying helper, so the declared type no longer matches what the adapter needs. The injector should supply a ClipboardCopier to clipboardHelper, so that the graph wiring type-checks and the adapter gets the right collaborator for copying credentials.

Right now CredentialsHistoryListAdapterInjector keeps a Provider<AutofillManager> called clipboardHelperProvider. Its constructor and the static create factory both take that provider. In injectMembers it runs the base injector first, then sets context, then sets instance.clipboardHelper from that provider. The field name makes it clear a clipboard helper is expected here. The type says AutofillManager, and the comment beside the assignment repeats that. The type probably drifted when the helper type was renamed or split out. I'm changing the provider's type in the field, the constructor, and create to Provider<ClipboardCopier>, and I'm updating the comment. I'll leave the field and parameter names alone, since they already describe the role, and renaming them would just add churn.

This only compiles if the binding upstream produces the same type. SecureStorageProvider has to become a Factory<ClipboardCopier>, and the autofillManager provider field in DaggerInjectionComponent has to become Provider<ClipboardCopier>. Any other injector that takes that provider still needs a look. A test should inject a CredentialsHistoryListAdapter and check two things: that clipboardHelper holds the ClipboardCopier instance the provider returned, and that the base injector runs before the own fields are set.